The `ActionInvoker.invoke` parameter is named `arrayList` in the interface and in every implementation. The name says nothing about what the list holds, which is the call's arguments in order. Rename it so readers and IDE hints see the list's purpose at a glance.

The interface comment says each invoker makes one call on an ad network SDK with the call's arguments in order. Every implementation, including `AppLovinUnregisterReceiver`, takes the list as `arrayList` and casts positional entries out of it. Here index 0 is the `AppLovinBroadcastManager` and index 1 is the `Receiver` passed to `unregisterReceiver`, and the method returns null. The name gives no hint that these are arguments. I choose `args` because it matches the interface's own description and is short enough for the repeated `get` calls.

This is a rename only. The type stays the raw `ArrayList`, and the indices, casts and calls stay as they are. I deliberately avoid generics or a typed wrapper, which would be a larger change. Java parameter names are not part of the override signature, so nothing breaks if some implementation keeps the old name. Even so, I rename the parameter in the interface and in every implementer for consistency, and I still need to check the remaining implementers. Behavior does not change, so existing tests only have to keep passing.